When the DB analyzer runs on a schedule, the scheduler reuses one DBAParams across periods. A second period therefore inherits the first period's table definitions, findings, fixes and logging state instead of scanning the database afresh. Each period should scan anew, under its own name and log.

prepareTableDefinitions fills dbaParams.tableDefinitionFromDD and tableDefinitionFromTD from the configured DD and schema tables. It never empties those maps first. With one DBAParams living across scheduled periods, the next period probably merges into the old entries. That can keep tables that have since been skipped or removed, and it can compare stale definitions against the database. The simplest fix is to clear both maps at the start of the method, next to the logging it already does. Resetting them elsewhere, or building a new DBAParams per period, would drop state the scheduler deliberately keeps, such as schedulerTask.

This is one piece of a wider reset. The database reader has to clear tableDefinitionFromDB and its column-type and constraint maps. DBAScanUtil has to reset its result maps and flags, including isLastInterruptedSchedulerScanResumed so that only the first period resumes. DBAStarter and DBALogger have to reopen the log for each period. A test should run the next period right away after the database changes. It should check that this period gets a fresh SHCID and its own status rows and log, and that tables already scanned do not carry over.